In ColecaoCliente, every SQLException catch block creates a local Excecao variable with the message and only then throws it on the next line. The same two-line habit appears in the other collection classes and in the Colecao_2 constructor. It adds noise to otherwise short data-access methods and makes the error handling look heavier than it is. I want these handlers to read more directly, with no change to the exception type or to any message text.

Right now each method in ColecaoCliente (existe, inserir, remover, atualizar, consulta) catches SQLException. It builds an Excecao whose message names the method and the class, appends e.getMessage(), assigns it to a local called excecao, and throws that local. The variable is never read again, so it is pure ceremony. I want to collapse each pair into a single throw new Excecao(...). That keeps the constructor argument and the thrown type exactly as they are. I'm deliberately not touching the message strings, even though they carry oddities like "SQLExecption" with a double space, and "ColecaoForncedor" in the supplier class. Fixing those would change the text callers or users may already see, and that belongs in a separate decision. I'm also not passing e as a cause, for the same reason: it would alter the exception's contents, not just the shape of the code.

The pattern repeats in ColecaoFornecedor, ColecaoPeca, ColecaoUsuario and Colecao_2's constructor, which handles both SQLException and IOException. I'll apply the same rewrite there so the codebase stays consistent. Behaviour is unchanged, so a test only needs to check that a forced SQLException still surfaces as Excecao and that its message matches the current text character for character, including the trailing driver message.